In the setting request, the values handed to the HTTP and TCP stack endpoints sit in variables whose names differ from the raw config values only by letter case (`timeout`/`timeOut`, `tcpTimeout`/`tcptimeOut`). That makes it easy to pass the raw value, which may be zero or negative, by mistake. The names should make clear which value is the checked one and that it is in milliseconds. Behaviour must not change.

The code reads `settingTimeout` (default 60) and `tcpTimeout` (default 30) from `SettingManager`. It multiplies each by 1000, and when the result is zero or negative it falls back to 60000 or 30000 ms. The fallback results are stored in `timeOut` and `tcptimeOut`, right next to `timeout` and `tcpTimeout`. The names differ only by case, so a reader or a later edit could pass the unchecked value to `createHttpStackEndpoint` or `createTcpStackEndpoint`, which would undo the fallback. I could reassign the raw variable in place or move the clamping into a helper. But renaming the checked locals to `httpTimeoutMillis` and `tcpTimeoutMillis` is the smallest fix. It also states the unit and which stack each value is for.

These are local variables, so nothing outside this block needs updating. The logic stays the same: the same conditions, the same fallback values and the same endpoint calls. A test should check what each endpoint factory receives. A `settingTimeout` of 0 should give 60000 and 15 should give 15000. A non-positive `tcpTimeout` should give 30000, and a positive one should be its value times 1000.